The string-joining helper class is called StringUtils3. The name tells a reader nothing and makes them wonder whether other numbered variants exist. Call sites across the codebase, including the voice playback controller, trace config manager, eudemon service, IM utilities and the conference guide presenter, depend on that name. We want the helper to have a plain, descriptive name and every caller updated to match. This is a pure rename: behaviour must not change, and logged messages must read exactly as they do now.

In ChatVoiceController, the numbered helper shows up in three places. It builds the log line for the initSoundPool exception in its catch block. It builds the error message passed to ImLogger and CallbackUtils.onException when the encrypted audio download fails. It also builds the "playVoice start next" log that includes the message id. Each of these passes a String array to a join method and uses the result as-is. Other classes call concat, concatObjects and a varargs-style concat on the same class. The trouble is only the name. The numeric suffix gives no hint of what the class does and makes it look like one of several near-duplicates.

I'm renaming the class to StringUtils rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the odd one would keep spreading. Since this is only a rename, the method signatures stay as they are: join, concat, concatObjects and the varargs concat overloads all keep working. The one thing I need to check is whether a class named StringUtils already sits in the unnamed package or is imported from elsewhere, for example a library StringUtils. If so, files importing both would hit an ambiguous-name compile error. I also need to update every import and every fully qualified reference, including files I haven't opened yet.

Nothing needs a new test. The key check is that the build compiles with no leftover references to the old name. Any existing test that asserts log or error text, such as the download exception message passed to the callback, should still pass without changes.